In the pager adapter, the loop variable in notifyDataSetChanged and the local in getItem are both named `o`. The name is cryptic and easily misread as a zero. They should carry a descriptive name so the code reads clearly, with no change in behaviour.

notifyDataSetChanged walks `list` with a manual counter `i`. For each element, if `i` is below `fragments.size`, it calls onRefreshData with the cached fragment, the index and the element. getItem pulls `list[position]` into a local and then does one of two things. If it finds a cached fragment, it refreshes it with that value. If not, it first fills `fragments` up to `position` from `list[fragments.size]`, then builds and caches a new fragment for the value. In both places the element is called `o`, which says nothing about what it holds and looks like `0`.

I am renaming it to `item` in both methods and changing nothing else: same indexing, same null check, same `!!`. The rename is local, so no other code has to change. I will confirm that no other local named `item` in either scope clashes. The existing adapter behaviour is what a test should keep covering, and nothing new needs to be pinned down.